When a player opens the account login screen and follows the customer-service link to the forgot-password page and the find-account list, choosing an account does nothing useful. The page stays open, and the account name never reaches the login screen that is waiting for it. Pages reached this way seem to handle these links as ordinary web links. The wanted outcome: wherever the find-account page is opened from, picking an account closes the page and fills the account field of whichever login screen is open. The forgot-password link should always lead to the app's own page.

In ProxyWebActivity's shouldOverrideUrlLoading, the checks for URL_FORGET_PASSWORD and URL_FIND_ACCOUNT_LIST sit after the `type == 1` branch. For ordinary web pages, that branch handles the weixin and alipay schemes and then returns super.shouldOverrideUrlLoading. So a type 1 page probably never reaches the two checks. The forgot-password and find-account pages opened from the customer-service path appear to load as that type. The links then load as plain pages, and no callback fires. Also, the find-account branch only notifies LoginDialog.findAccountCallback. The account login screen, LoginAccountDialog, has its own static callback that nothing here calls.

I'll move both checks above the type branch so they run for every page type, right after the network check. Copying them into the type 1 branch would leave two places to keep in step. Since the URLs are our own fixed ones, handling them first is harmless for other types. The find-account branch will then notify LoginDialog and LoginAccountDialog alike. Each callback is null-checked and cleared after use so it fires only once, and then the activity finishes. The two dialogs must set their callback in show() as well as clearing it in dismiss(). Otherwise the field stays null whenever a dialog is shown, and nothing gets filled. That assignment lives in the dialog classes.

A test should drive the real path. Open Login, switch to account login, go through kefu and the copy button, follow the ForgetPwd link, the list link, and a findAccountList link with account=player77. Then close the info dialog and check that fjd_dialog_login_account_edit reads player77. The test host needs a way to make the top web view follow a link through its WebViewClient, resolving relative URLs against the page's URL.